Several names in the home screen and the code around it are misspelled or carry meaningless suffixes, and reading it is harder than it should be. Examples are the preference accessors `getTranport`/`setTranport` and `setCallingsScreen`, the static flags `contactFrafmnt` and `callfromHome_4`, the contacts tab class `ContactsFragment_new`, and locals such as `balanc`, `image2` and `jsonObject1`. Please give these clear, correctly spelled names throughout the app. Nothing users see may change, and saved preferences must keep their values across the update.

The home activity builds a view pager with three tabs: the dialer, a contacts fragment called `ContactsFragment_new`, and the recent call log. It also clears that fragment's `horizontalAdapter` filter when the user moves to tab 1 or tab 2. It reads and writes the SIP transport through `preferences.getTranport()` and `setTranport()`, and it clears the calling-screen flag with `setCallingsScreen(false)`. It exposes public static flags named `contactFrafmnt` and `callfromHome_4`. None of these names are wrong in behaviour. They are typos or leftover suffixes, and they make the code harder to search and to trust.

The main risk is persisted data, not compile errors. In `CustomPreferences` the accessors wrap string keys: "transport", stored through `set`, and "callingScreen", stored through `putBoolean`. I rename only the Java methods to `getTransport`/`setTransport` and `setCallingScreen` and keep those key strings exactly as they are. Existing installs then keep reading their stored transport and calling-screen state. If I "fixed" the keys as well, every user would silently lose their configured transport on upgrade. The compare-and-write block in the home screen then works as before: it compares against `newTransport`, stores it, and pushes it into `mPrefs.setAccountTransport(0, ...)`.

I could keep the old misspelled accessors as deprecated forwarding methods. The preference class is app-internal and every caller is in this project, though, so a straight rename is cleaner and the compiler finds every call site I miss. The same applies to the static fields on `Home`. `AddFavourite` already writes `Home.callfromHome_4 = false` before placing a call, so that line has to become `Home.callfromHome`. Other readers and writers of `callfromHome_4` and `contactFrafmnt` in other files still need a look, and I'll chase them through the build errors. Renaming `ContactsFragment_new` to `ContactsFragment` means renaming the class and its file. I still need to check that no other class already has that name, and that nothing refers to the old fully qualified name outside Java, such as keep rules or layout references.

The rest is local-variable cleanup with no effect outside each method. In the logout dialog, `DialogName` becomes `dialogTitle` and `myAnimation2` becomes `shakeAnimation`. The layout params in the tab-2 branch become `contactParams` and `recentParams`, replacing the confusingly similar `params3`/`param3`. The `setAnimation` parameter becomes `image`, and the formatted balance string becomes `balanceText`. While I'm at it, I'll use the same `shakeAnimation` name in `AddFavourite`'s long-click handlers, lowercase its private `AddFavourite(int)` helper to `addFavourite` so it no longer looks like a constructor, and give the decrypted settings JSON in `ServiceApiCredentials` descriptive names. In each case the receiver, resource IDs and control flow stay the same. Only the identifier changes.

One edge case is the balance formatting. Both branches still use `DecimalFormat("#.##")`, and the result goes to both `HDSupport.balance_txt` and `preferences.setBalance`, so nothing there changes. Another is the tab switching: the weights (0, 0, 1 for position 2) and the filter reset on `ContactsFragment.horizontalAdapter` are the same, just referenced through the renamed class.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no stale references. A test should also confirm that a value stored under "transport" before the rename reads back unchanged through `getTransport()`, and that `setCallingScreen(false)` clears the same "callingScreen" boolean that `getCallingScreen()` reads. A quick manual pass should confirm that the contacts tab still loads and filters, and that swiping to the recent tab still clears the search box.